In the "display more" book list, rows have two problems. Some rows show a stray divider in the labels area, or two dividers side by side. Recycled rows for books without a cover keep showing the previous book's cover. Each row should show only its own cover, or the loading placeholder, with dividers only where they belong.

Right now, after the labels are built, a divider is added whenever `labelsContainer` already has any child. That check only asks whether something came before. It doesn't look at what came before, so the divider appears after the author name too, or after another divider. I want this divider tied only to the sub-category: add it only when `getSubCategoryName()` is non-empty, and leave a short comment saying why. I still need to check the earlier part of the label building to confirm nothing else there adds a divider that could end up adjacent to this one.

The cover problem comes from recycling. `setBookDetailBean` only starts a Glide load when `getCover()` is non-empty. When the URL is empty, an earlier request on `coverTarget` can still finish, and the old bitmap stays on screen. So in the empty case I'll call `Glide.clear(coverTarget)` to cancel it and set `ic_book_loading` on `cover` directly, then update the Javadoc to match. A test should bind a book with a cover and then one without, and check that the placeholder shows. A second test should check that a book with no sub-category gets no divider.